API-level checks across the Android code compare the SDK version against bare integers such as 19, 14 and 10. This makes it hard to see which platform release each branch targets and easy to get wrong. Each check should name its release while behaving exactly as it does now.

In LocationDelegate, the status bar height is measured only when AppInfoUtils.getSdkInt() is at least 19. Either way it is subtracted from screenHeight, along with the title bar, header and playing bar heights, to compute listHeight. A reader has to know that 19 means KitKat, and that is exactly where translucent status bars arrive. I'll swap the literal for Build.VERSION_CODES.KITKAT and import android.os.Build. I'm keeping the AppInfoUtils.getSdkInt() call rather than moving to Build.VERSION.SDK_INT directly, because that helper may exist for a reason, such as mocking, and changing the source of the value is outside this cleanup.

The constant's value is 19, so the >= comparison keeps the same boundary, and devices below 19 keep a statusBarHeight of whatever it already holds. The same pattern applies to the other files: <= 10 becomes GINGERBREAD_MR1, and < 14 becomes ICE_CREAM_SANDWICH, with the operators unchanged. A test would assert that listHeight excludes the status bar at SDK 18 and includes it at 19.